The aclink code, including the IC card authorization list adapter and the password, Bluetooth and door data repositories, calls helpers through opaque short names such as `i.b`, `i.a`, `m.b` and `l`. From the call site you cannot tell whether a call checks for null, compares two values or sorts a list, and they tie the module to an unclear package. These calls should use the standard Kotlin runtime API with readable names. Behaviour must stay exactly the same.

In `ICCardAuthAdapter`, the constructor and `convert` use `i.b(x, "name")` as a non-null guard on parameters. The `i.a(...)` calls compare two possibly-null values: one checks the card sync status against `CardSyncStatusEnum.SUCCESS.getCode()`, the other checks the owner type against `AclinkValueOwnerType.COMMUNITY.getCode()`. Intrinsics' `checkParameterIsNotNull` and `areEqual` have those meanings. The catch is that `i.a` is overloaded across files. In `DataRepository`, `i.a(resp, "(response as ...).response")` takes a value and a descriptive string, which is a non-null check on an expression and not an equality test. So I pick each replacement by what the arguments mean, not by the letter: `checkExpressionValueIsNotNull` there, `areEqual` here.

Equality has to stay null-tolerant. When `item` is null, the comparison gets null on the left, so `tv_failure` visibility still depends only on whether the success code equals null, and the community prefix branch is still skipped. The import swap probably touches every file that uses these names. The repositories also need `m.b` to become `CollectionsKt.sort` and `l` to become `StringsKt`, and the project likely has more callers that still need a look. A test should pin down three things for the adapter: a null `item` gives an empty name and the same failure visibility as before, a COMMUNITY owner gets the orange prefix, and any other owner shows the plain name. A null `helper` should still throw.